Left/right wrap-around navigation on the on-screen keyboard grid relies on a grid-holder field and a RecyclerView lookup method whose names are unclear, and they no longer match the rest of the codebase, which is moving to the standard RecyclerView API. Pressing left on the first column should still move focus to the last key of the row, and pressing right on the last column should still move it to the first key.

Today the key listener, on a key-down, checks whether the focused holder's position modulo the column count is 0 (left) or `columnCount - 1` (right). It then reads the RecyclerView off `gridHolder2.recyclerView` and calls an opaque `G(...)` with `position + columnCount - 1` or `position - columnCount + 1`. With 7 columns, for example, 14 maps to 20 and back. The target arithmetic is correct. The problem is that `G` is not a name anyone can read, and the grid holder's field is now `source`. Other files are also switching to readable RecyclerView calls such as `scrollToPosition`, `smoothScrollToPosition`, and context-taking layout manager constructors, so this file should follow. The plan is to read `source` and use `findViewHolderForAdapterPosition`.

That method returns a plain `RecyclerView.ViewHolder`, so I have to cast it to `ItemViewHolder` for `targetHolder`. That cast probably holds because the keyboard adapter only binds that holder type, but it is worth a check. I keep the wrap arithmetic and the null checks as they are. If no holder is attached at the target position, the lookup returns null and the event is still consumed, which the existing comment already describes. A test should pin the 7-column cases: left from 14 focuses 20, right from 20 focuses 14, and a missing target holder does not crash. Any other callers of `G` or of `gridHolder.recyclerView` probably need the same update.